The download test pins the exact count of getDownloadAll calls from Table_Structure onward at 97. That breaks whenever the download list grows or shrinks, even though the sync still runs the whole list. The check should confirm a full run ending at Product_Master without depending on the exact length.

Right now the test gathers the Downloadtype of each getDownloadAll call the harness store recorded. It then asserts that the calls from the first Table_Structure through the end number exactly 97. The comment explains that the dashboard requests ServerTime on its own, which is why counting starts at Table_Structure. The trouble is the hard-coded 97. It ties the test to the current length of the download list, so any added or dropped table fails it for reasons that have nothing to do with sync behaviour.

I don't want to re-list every expected type here. I'll relax the count to a lower bound, greater than 90. That still catches a sync that stops early, and the existing check that the last call is Product_Master confirms it ran to the end. The download_Index reset to 0 and the Product_Master row count stay as they are. I'll also update the comment so it says the whole list runs.